The user UI package has a redundant "list" subpackage for UsersFragment, and the escalation policy list fragment now uses a differently named factory method. The tab pager adapter must follow both so the app compiles and the two tabs still open the right screens.

TabPagerAdapter's getItem returns EscalationPolicyListFragment for position 0 and UsersFragment for position 1, and for any other position it logs an error and returns null. The UsersFragment import currently points at com.evmelin.android.ui.user.list, and the policy fragment is built through newInstance(null, null). Because the users fragment is moving up into com.evmelin.android.ui.user and the policy fragment's factory is renamed to create, this adapter stops compiling until it follows both changes. UsersFragment.newInstance(null) keeps its name, and so does the position mapping.

I only update the import path and the one call site here. I don't add a compatibility alias in the old package, because that would keep the extra subpackage around. Other references to the old package and to the old factory name probably exist elsewhere and still need a project-wide search. A test should check that position 0 yields an EscalationPolicyListFragment, position 1 yields a UsersFragment, and any other position returns null.